SelectionQueue resumes the parked selector frame by passing an unclear value, v9.n_2.a, as the unit result. Readers cannot tell what it means. It should hand over Kotlin's standard unit value, the same as the selector code and the other suspend lambdas, so that coroutine resumption reads plainly.

Right now SelectionQueue.add clears the waiter, and if a frame was parked it resumes that frame through IntrinsicsKt.intercepted. The resume argument is v9.n_2.a. The name is unclear, but in these places it probably acts as Kotlin's Unit. The value itself does not matter. The continuation only needs a non-failure result so the selector can carry on on its own dispatcher. Switching to Unit.INSTANCE says exactly that and matches the rest of the cleanup, where SelectorManager and the playback and media lambdas move to Unit, ResultKt.throwOnFailure and Function1/Function2. I am not touching the synchronized hand-off or the intercepted dispatch, only the value passed and the kotlin.Unit import.

One thing to confirm is that v9.n_2.a really is Unit.INSTANCE. Otherwise a consumer comparing results would behave differently. I still need to check that. A test should park the selector's frame with an empty queue, call add, and check that the frame resumes with a successful result and takes the new selectable. The resume should happen on the frame's dispatcher, not on the thread that called add.